Clearing the app cache currently wipes both the internal and external cache directories from CacheManager. Another component, CacheStore, is responsible for the internal cache directory and image cache. The two overlap and can delete files out from under each other. Cache clearing should have one clear owner per location.

Right now CacheManager.clear() gets the context from ActivityHelper, returns early if it is null, and then calls deleteChildren on both context.getCacheDir() and context.getExternalCacheDir(). The internal cache directory is also where CacheStore keeps its data, including the image cache. So two places delete the same files, and CacheStore's own bookkeeping can go stale when CacheManager removes its files behind its back. The clean fix is to have CacheManager stop touching getCacheDir() and only empty the external cache directory. CacheStore owns the internal directory.

I'm not folding everything into CacheManager, because CacheStore knows how to clear its own state properly. I'll update the class and method comments to say that CacheManager handles external storage only. I still need to check that every place that calls clear() also calls CacheStore's clearing, so a user-facing "clear cache" still empties internal storage.

getExternalCacheDir() can return null when external storage is unavailable, so I need to confirm that deleteChildren handles null. A test should pin down two things. First, clear() leaves the contents of the internal cache directory untouched. Second, it empties the external cache directory while keeping the directory itself.